Editing an existing hire post has a gap when the minimum salary is cleared. A signed-in user opens the post's edit form, which loads the post and fills in fields such as the post name. The user then empties the minimum salary field and saves. The update sent to the server should keep the maximum salary and leave the minimum salary out entirely. It should not send an empty or zero value. We need a regression test for this so that blank optional salary fields never reach the server as bogus values.

The test class already starts a mock server and opens a post's details through RouteNav. It then checks that the "/recruitment/one" request carries the id "p1". What it does not cover is the edit path. That path is ReleaseHirePostActivity, opened by route with the post's id. It loads the post, lets the user change fields, and sends "/recruitment/update" when saveTv is tapped. The salary fields are optional, and an empty minSalaryEt could be serialized as an empty string, as zero, or not at all. Only leaving the field out is correct. I should still look at how the form builds its request body to confirm it handles the blank case.

I'll stay at the same level as the existing test: go through RouteNav, assert that the intent resolves to ReleaseHirePostActivity, and drive the real activity with Robolectric. The form is probably behind login, so I first save a user through AccountUtil.saveUser with a LoginEntity that has an access token. Before editing anything, I wait with RouteNav.idleUntil until postNameEt shows "Drone Pilot". That rules out a race where the async load overwrites my edit. This assumes the mock dispatcher serves that post name with a maxSalary of 8, which I need to check.

The assertion reads the update request body as UTF-8. It requires that "maxSalary":8 is present and that "minSalary" does not appear anywhere. A plain substring check is strict enough: it rejects both null and empty values. The body is passed as the failure message so a failure is easy to read. I filter requests by path, because the detail load also goes through the server first.